The inbox code refers to immutable collection and flow types through opaque aliases such as `kp.d_2` and `kotlinx.coroutines.flow.d_2`. Signatures like `InboxAnimatedContent`'s `selectedIds` are hard to read and maintain. They should use the real library type names so their meaning is clear.

`InboxAnimatedContent` takes `selectedIds` as `d_2<Int>`, imported from `kp`. Its role as a set of selected item ids, together with its use elsewhere as `childRoomIds` and as a value where `PersistentOrderedSet.g` is the fallback, suggests it is `kotlinx.collections.immutable.ImmutableSet`. I import that and retype the parameter. This is a rename only, so behaviour should not change. `ImmutableSet` keeps the stability guarantee that Compose relies on for skipping recomposition, whereas a plain `Set` would weaken it, so I am not falling back to `Set`.

The same cleanup has to happen wherever the `kp` and flow aliases appear. `kp.b_2` becomes `ImmutableList`, and `kp.g_2` becomes `PersistentSet`. In flows, `d_2` becomes `Flow`, `i1_2` and `p1_2` become `StateFlow`, and `kotlinx.coroutines.e0_2` becomes `CoroutineScope`. Each mapping needs checking against the call sites. Other odd names in this file, such as `b_2` and `e1_2`, stay as they are. A compile of the module is the main check. A quick recomposition test on selection changes would confirm nothing regressed.